The POI search screen no longer builds against the current shared code. Its view model still implements the old store-event listener, reads store events through their old shape, imports the item conversion from a package that no longer holds it, and maps errors through a helper that is no longer the intended path. Its fragment still sits in an old package and reads view model state through property syntax. Bring the screen up to date so it compiles again and behaves exactly as before. Searching, selecting a result, the loading indicator and the delayed error toast must all keep working.

SearchPoiViewModel implements EventListener2. Its handleEvent takes a StoreChangeEvent, switches on storeId and passes eventType to handleSearchEvent when the id is SEARCH_POI_STORE_ID. Events from any other store are ignored. On STORE_SEARCH_ERROR it clears isLoading and posts an error text 600 ms later on the one-shot delayedQuery. That text comes from SearchErrorMapper.map, and the call goes through postDelayed. The class gets toSearchItems from a bare items package. None of this lines up with the shared code any more. The listener contract is now MapEventHandler in app.data.repository, and it delivers an IntPair instead of a named event.

I am keeping this a straight port, not a rewrite. In handleEvent, storeId becomes first and eventType becomes second, and the routing stays the same. The class implements MapEventHandler. For error text I use stringMapper.errorMessage, since stringMapper is already a constructor argument that is passed to BaseViewModel. Delivery goes through postValueDelayed with the same 600 ms delay. The conversion needs to live in search.items next to SearchPoiItem, as a plain mapping of entities to items, and the import follows it there. The fragment moves into search.poi so it shares a package with its view model. It now has to import SearchPoiAdapter from searchpoi. It reads state through getSearchResultsLiveData, getDelayedQuery and getIsLoading, and it supplies its layout by overriding getLayoutId.

One edge case is SearchPoiItem.id, which is nullable as the code is now typed. searchGeometry needs a non-null id, so onItemSelected asserts it with !!. That throws if an item ever arrives without an id. I still need to check whether SearchPoiEntity can really produce a null id. Handling that in a better way would be a separate fix. The getter-style access in the fragment probably depends on how the view model exposes its LiveData, and that also needs a look.

Tests should check the following. A search-store event is routed to handleSearchEvent. An event from another store id is ignored. An error sets isLoading to false and emits the mapped message only after 600 ms. Selecting an item calls selectPoi and then searchGeometry with the item id, the stored query and the typed query.